On the file chooser screen, the Apps and Contacts tabs don't update the empty-state display. They keep whatever empty/non-empty flag the previous tab left. So an empty app or contact list can show no empty message, or a full one can show it. Each tab's empty state should reflect its own data.

In the tab-switch observer, cases for the earlier tabs (music, for instance) set `createViewModel().emptyState` from their own list being null or empty. Cases 4 and 5 only set the title and call `loadFiles` when `appInfos` or `contacts` is null, and never touch `emptyState`. The result observer behaves the same way: it pushes data into `appAdapter` and `contactAdapter` for 4 and 5 without updating `emptyState`. So the flag is stale whenever the user moves to Apps or Contacts.

I'll follow the existing pattern rather than invent a per-tab state. On switch, set `emptyState` to true when the list is null or has size 0. In `ChooseFileResultObserver`, set it again after `setData` so it flips once loading finishes. On the first visit the list is still null, so the tab reports empty until the load lands. That matches the other tabs.

A test should check that switching from a non-empty tab to an empty Apps or Contacts tab shows the empty state, and that a successful load clears it.